The theme preview activities misbehave in two situations. When launched to go straight to the download page, they open the store and finish, but they still go on to build the whole preview UI. And a build that does not ship the theme config asset in assets should fall back to the single built-in preview image and not crash. The config stream is also never closed. Wanted: a clean early exit in the download case, a working fallback, and no leaked stream.

Right now onCreate in both ViewPageGoLauncherActivity and ViewPageGoLockerActivity calls openDownloadPage() and finish() when gotodownload is 2, then falls through to setContentView(R.layout.main) and the preview setup. The activity is finishing, so that work is wasted and may have side effects. I'll return right after finish(). The test then checks that findViewById(R.id.viewpager) is null on a finishing activity, which proves the layout was never inflated. For the missing-config case, the parse is wrapped in a try, but if opening themecfg.xml fails, previewNames may stay null. resolveDrawableIds then calls size() on it unconditionally. I'll guard with a null check so it returns null and the existing fallback to R.drawable.themepreview can take over. That fallback path probably needs a look to confirm it handles a null id list. I'll also hoist the InputStream out of the try so I can close it afterwards and swallow an IOException on close, in both activities.

To test the fallback without removing a real asset, I'll subclass the launcher activity as NoConfig and override getAssets() to return the system AssetManager, which has no themecfg.xml. The test asserts that the llayout indicator holds exactly one dot and that HostApps.shownPreviews on the pager gives the singleton set of R.drawable.themepreview. The locker test gets the same null-viewpager assertion for its download exit.